Several comments in the chat messages activity still describe message send states by bare numbers ("state 3", "state 4", "sent state 4"). The code they sit next to already uses the named values Message.SentState.SENDING and Message.SentState.FAILED. Anyone reading these comments has to work out which number maps to which state, and the numbers may stop matching if the enum changes. The comments should name the states the same way the code does, so that comment and code read consistently. Behaviour must stay exactly as it is.

The activity builds each outgoing message with setSent_state(Message.SentState.SENDING). The long-press menu adds a fifth "resend" entry when getSent_state() == Message.SentState.FAILED. The image and text success callbacks call removeItem() for a message that was FAILED before, so it is purged locally and on the server. The failure callback sets FAILED. The logic is already written against the enum. Only the comments still say "sent state 3" and "state 4", which is probably a leftover from when the states were ints. The cause is stale wording, not a logic defect.

I could add a number-to-name mapping in a comment, but that would keep the fragile numbers around. A simpler fix is to reword each comment to use the enum constant's name, FAILED or SENDING, which matches the condition right below it. I keep the rest of each comment's meaning the same. That includes the note that the resend entry is handled as case 4. That "case 4" is a switch index in the menu handler, not a sent state, so it stays.

The code itself does not change, so there is nothing new for a test to pin down. At most, the existing behaviour stays: only FAILED messages get the resend entry, and a FAILED message that later succeeds goes down the purge path. I should still check the rest of the project for other comments that describe sent states by number. Alongside this, I'm doing small tidy-ups elsewhere, such as sorting an import and rewrapping a long comment in PermissionActivity, which also leave behaviour unchanged.